The bank-error checks in the WZB OPA test class rely on a hand-written try/fail/catch helper that sits at the bottom of the file. It adds an extra function for readers to trace, and it expresses "this call must throw" in a roundabout way. Each check should read in one line at its call site, using the test framework's own support for expected exceptions, while still asserting that the error message starts with the expected bank code.

Right now `assertBankError(code, args...)` calls `Host.run(args)`, calls `fail()` if nothing is thrown, and otherwise catches the `RuntimeException` and asserts that its message starts with the code, using that message as the failure text. It is used in two places: the `detail` call on account 9999 and the `balance` call on account 9999, both expecting E1001. Since `assertThrows` already expresses "must throw this type and hand it back", I can inline both uses as `assertThrows(RuntimeException.class, () -> Host.run(...)).getMessage().startsWith("E1001")` wrapped in `assertTrue`, and then delete the helper. I need to confirm that the JUnit version on the test classpath provides `assertThrows` and that it is imported.

One thing the inline form drops is the failure text. The helper passed `e.getMessage()` to `assertTrue`, so a wrong code showed the actual message, while the inline version only reports a false assertion. I accept that, because the checks are short and the code is visible at the call site. With the helper gone, `fail` may no longer be used in this class. Its import, if any, probably needs a look. The tests must still pin down both things: that an unknown account makes `Host.run` throw a `RuntimeException`, and that the message begins with E1001 for both `detail` and `balance`. Along with this, I'm trimming some explanatory comments in the payment classes.